A passenger profile whose server list comes back empty is treated as a normal profile, so the passenger is offered ordering with no server to log in to. Such profiles should be recognised as catalogue-and-map only. Analytics events also need a readable name for the profile.

When profileType is 0, PassengerProfile derives it: a taxiId of -1 gives type 1, a null servers gives type 3, and anything else gives type 2. The servers field is probably always filled from the JSON as a collection, possibly an empty one, so the null test rarely or never fires. A profile with no servers then lands on type 2. I'll test for an empty list with servers.getCount() == 0 instead. I still need to check that servers can never be null here, because a null would now throw where it used to give type 3.

Callers shouldn't compare against the magic number 3, so I'll add isBlocked() to answer whether the profile is type 3: catalogue and map, no orders. For analytics I'll add getTrackingLabel(), built from taxiId, taxiName, cityId and cityName. Tests should pin down four things: type 3 and isBlocked() for an empty server list, type 1 for taxiId -1, type 2 when servers exist, and the exact label text.